The constants in the ad controller have misleading names. The timer's repeat period is called `STATE_REFRESHING`, as if it were one of the controller's states, and it sits right next to the real state codes like `STATE_ABANDON`. The two handler message codes are also named `STATE_SHOW_NEWAD` and `STATE_SHOW_CGAD`. The 30-second delay constant has a misspelled, cryptic name. Anyone reading the state machine or the handler switch has to work out which numbers are states, which are message codes and which are timings. Rename them so each name says what it is, with behaviour left exactly as it is today.

Right now the controller mixes three kinds of integer constants under one naming scheme. `STATE_UNKNOWN`, `STATE_SHOWING` and `STATE_ABANDON` are values of the `state` field. `STATE_REFRESHING` is actually the timer period in milliseconds. It is set to `REQUEST_AD_DELAY_MABY`, which is 30 * 1000, and passed as the period to both `timer.schedule` calls. `STATE_SHOW_NEWAD` (1) and `STATE_SHOW_CGAD` (0) are message `what` codes sent to `messageHandler`. So a reader sees `STATE_REFRESHING` and reasonably expects `state` to be assigned it somewhere. That confusion is the whole problem. Nothing misbehaves, but the names invite mistakes, such as comparing `state` against a millisecond value.

I'll rename by role. The period becomes `REFRESH_PERIOD`, the 30-second base value becomes `DEFAULT_REFRESH_DELAY`, and the message codes become `MSG_SHOW_NEW_AD` and `MSG_SHOW_CACHED_AD`. I keep every numeric value unchanged. `REFRESH_PERIOD` still derives from the default delay. `refreshDelay` still starts at, and falls back to, 30 seconds after a failed or empty response. The message codes keep 1 and 0. One alternative the code suggests is collapsing the period and the delay into a single constant, since they are equal. I'd rather keep two names: one is the initial or retry delay, which `refreshDelay` can change at runtime, and the other is the fixed repeat interval. Moving the message codes into the handler class would also be reasonable, but it widens the change for little gain, so they stay on the controller as protected statics.

Edge cases are mostly about visibility and reach. `REFRESH_PERIOD` keeps package visibility, and the `MSG_` constants stay `protected static final`. Any code outside this file that refers to the old names will break at compile time, and that break is the check I want. The handler's switch in `AdHandler` refers to `AdController.STATE_SHOW_CGAD` and `STATE_SHOW_NEWAD`, so it has to switch on the new names in the same change. Other references to `STATE_REFRESHING` or the delay constant elsewhere in the project probably don't exist, but I'll search to be sure. The Chinese comments above each constant still describe them correctly and can stay.

The rest of the file stays as it is. The cache check still sends the cached-ad message when `AdCache.adId` is set and present. The success path still sets `STATE_SHOWING` before sending the new-ad message. Both schedule calls keep their first argument: `0L` for the immediate first run, and `refreshDelay` when rescheduling.

A test should pin down behaviour rather than names. The timer period should remain 30000 ms. `refreshDelay` should reset to 30000 after an empty response. A cached ad should produce a message the handler routes to `showCachedAd`, and a fresh ad should route to `showAd` with the pending id. Asserting the values 0 and 1 for the message codes, and that they differ, guards against a silent renumbering later.